Several Compose screens, including the phone input login screen, declare a local holding TopAppBarDefaults.INSTANCE (named topBarHeight) that nothing ever reads. The dead locals clutter the composable bodies and mislead readers into thinking a height value is used. They should go, with no change in behavior.

In the phone input screen's composable, right after loginViewModel is cast, a local topBarHeight is assigned TopAppBarDefaults.INSTANCE. The next line builds the pinned scroll behavior by calling TopAppBarDefaults.INSTANCE directly, so the local is never read. Its name hints at a top bar height, which is wrong: it is just the singleton. The same pattern repeats in the card, incident, evaluation, chat, profile and calendar screens. In the calendar screen the local is called scrollHeight. The chat and profile screens also have an unused insetsCache holding WindowInsetsHolder.Companion.

I am deleting the declarations rather than routing the scroll-behavior calls through the local. Those calls never read the local, and reading a Kotlin object's INSTANCE has no side effect, so composition and remember slots stay the same. Where a file's TopAppBarDefaults import no longer has any user, I drop it too. ChatScreenKt still calls TopAppBarDefaults.INSTANCE by its short name, so that file's import has to stay. There is nothing new to test. It is enough that the project compiles and the existing screen tests still pass.